The CC call test only proves that the CC library can route a call to a component the test itself defines and registers, under a bare Application. It says nothing about the app's own "APP" component: whether it is registered at startup, whether its NAVIGATE_GUIDE, NAVIGATE_MAIN and NAVIGATE_MESSAGE_ALERT actions open the right screens with the right extras, or whether the message alert shows its text and stays up until the user confirms it. I want the test to exercise the real routes, so a broken registration or a wrong screen mapping fails the build.

Right now CcCallTest runs under @Config(application = android.app.Application.class), so the app's own Application class never starts. It defines a GreetComponent named GREET_TEST and registers it by hand. The synchronous GREET action answers "hello" plus the name. The LATER action posts its result to the main looper. The test checks both paths and confirms that an unknown component name fails. All of that covers the library, not the app. A test can pass even if the app stops registering its components or routes an action to the wrong activity.

I want the test to drive the component the app itself registers under "APP". That means dropping the @Config override so Robolectric uses the manifest's Application, which probably does the CC registration during startup. The new PushTest and UpdateCheckTest also run without an override, so the app's Application is already expected to start cleanly under Robolectric. Whether that startup pulls in anything that misbehaves in a JVM test, such as push SDK initialisation, still needs a look before I rely on it here. With the real Application in place, GreetComponent and the IComponent and Handler imports have nothing left to do.

For the synchronous case I call NAVIGATE_GUIDE and check two things: the result succeeds, and the next started activity on the application's shadow is GuideActivity. For the asynchronous case I call NAVIGATE_MAIN with a keyless param of 3 and use callAsyncCallbackOnMainThread, so I have to idle the main looper before reading the collected result. Then I check that MainActivity is started and carries 3 as an int under "KEY_DATA". That pins down how a keyless param becomes an extra. If the component passes it as a different type, getIntExtra returns -1 and the test fails. I read the intents in call order with getNextStartedActivity, so the guide intent must be consumed before the main one. The unknown-component case stays, now using the NAVIGATE_GUIDE action name.

The message alert deserves its own test because its behaviour is on screen, not in routing. I call NAVIGATE_MESSAGE_ALERT with a keyed "KEY_DATA" param carrying the text. I take the started intent and build MessageAlertActivity from it with Robolectric.buildActivity(...).setup(), then fetch the dialog through ShadowDialog.getLatestDialog. The text view hint_dialog_message_tv must show the text exactly. A back press on the dialog must leave it showing, so the user can't dismiss it by accident. Clicking hint_dialog_btn must finish the activity. I need to confirm those two view ids exist in the dialog layout the activity inflates. I also need to confirm the activity reads the message from the "KEY_DATA" extra that the keyed param produces.

I considered keeping the hand-registered component next to the real one. I dropped the idea because registering into the same CC registry could mask whether the app's own registration ran, and the library path is already exercised through the APP calls, sync and async.

The tests should pin down several things: registration of "APP" at startup, the target class of each navigation action, the int extra carried by a keyless param, failure for an unregistered name, and the alert's text, its refusal to close on back, and finishing on confirm.